ServersFragmentCallback no longer fits the live TV repository it serves. Its error handler takes a nested RepositoryError type, but the repository now reports failures with the standalone LiveTvProviderRepository$RepositoryError class. It also claims a config-result callback role that nothing delivers to it. The servers screen should build and receive live TV source errors correctly.

Today ServersFragmentCallback implements ErrorCallback and ResultCallback2. Its onError takes LiveTvProviderRepository.RepositoryError, and its onSuccess(LiveTvProviderConfig) is marked as an override. Elsewhere the repository builds and reports failures as LiveTvProviderRepository$RepositoryError. CatalogRequest, for example, constructs one and passes it to the repository's fail. So the parameter type here probably no longer matches what ErrorCallback declares, and the repository's errors cannot reach this handler. ServersFragment is also gaining live TV source loading through this callback (sourceGeneration, loadGeneration, pendingSourceLoad), so it has to line up now.

I'll switch the import and the onError parameter to the $RepositoryError class and drop ResultCallback2. That role looks like another repository's config reply, and nothing here hands this object a config. I'm keeping onSuccess as a plain method with a comment rather than deleting it, because its staleness check mirrors the non-zero branch of onError. The generation logic stays unchanged. A test should confirm that kind 0 checks sourceGeneration and clears pendingLoad, that any other kind checks loadGeneration and clears pendingSourceLoad, and that a stale generation is ignored.